The ad listeners in FavoriteActivity override methods named a(), b(), c() and d() on AdListener. These do not match the SDK's real callbacks, so banner and interstitial ads never react when they load, open, leave the app or close. The callbacks should fire properly.

Right now both anonymous AdListener subclasses in FavoriteActivity override single-letter methods. The interstitial listener's a() calls super.a() and then posts UI work through runOnUiThread. The banner listener's a() makes adView visible, and the b(), c() and d() overrides are empty. If the library's AdListener exposes named callbacks, these overrides either fail to compile or attach to methods the SDK never calls. In that case the banner stays hidden and the interstitial never shows. The fix is to give each override its proper name: onAdLoaded (including the super call), onAdOpened, onAdLeftApplication and onAdClosed. The method bodies stay as they are.

The same pattern appears in OtherProfileActivity and UserListActivity, so I rename their listeners the same way. Other activities probably need a look too. A test should check that onAdLoaded makes the banner visible and that the interstitial flow runs after loading.